The rounded clip layout gets into wrong states in a few cases. After a resize, or when the same corner radii are set again, the layout can still behave as if the old corners apply. Turning the border on by giving it a colour can draw a stale border or none at all. Changing margins on a child whose layout params carry no margins can pass null as that child's params, which throws. I want corners, borders and child params to stay right in all three cases without extra redraws.

In setCornerRadiiVal, the early-return branch runs while resizing or when the new array equals cornerRadii. It copies the first 4 values into cornerRadii and returns without calling updateFlags. The resize code relies on this branch on purpose: it sets resizing, stores the radii and sets dirty itself only when the size really changed. The result is that the radii change but the flags derived from them stay stale. I'll call updateFlags inside that branch too, while still not marking dirty or invalidating, so the resize logic keeps control over redraws. The doc comment and the resize comment need to say that flags are now updated as well.

In setBorderColor, updateFlags can switch hasBorder on, but nothing marks dirty. The border path was probably skipped while the border was off, so the first redraw would use an old path or none. Setting dirty there is cheap, because it only takes effect on the next draw. invalidate stays limited to the case where hasBorder is true.

In the margin helper, layoutParams is probably a nullable cast to a margin-capable type. Assigning it straight back can pass null to a view whose params carry no margins, and the layout params setter throws on null. Falling back to view.layoutParams reassigns the existing params unchanged, which is harmless.

Tests should check three things. Flags match the radii after a resize and after setting identical radii. A colour change that turns the border on marks the layout dirty. A child with plain layout params keeps non-null params after a margin update.